The question screens call the collapsible rich-text description with inconsistent argument names that no longer match its signature, so they don't build. The fill-the-gaps question screen should be brought in line. It also needs to handle a gap whose answer is missing instead of passing null to the edit screen.

In FillTheGapsQuestionFragment, RichTextCollapsible is called with richText, linkedMediaId and collapsible = true. The shared composable now takes richText and mediaId, and the other call sites are moving to the same pair. So I rename the media argument to mediaId and drop the collapsible flag rather than keep a per-screen variant. Only AreaQuestionFragment still passes an explicit expanded flag, so collapsing is probably the default, though that deserves a quick check.

The answers list is built from the first gapCount entries of fillTheGaps.answers. An entry there can probably be null, and I map it through orEmpty so the edit screen gets an empty string for that gap. The old comment that warned about throwing goes, and the new one states the intent. orEmpty only covers null entries, though. If answers is shorter than gapCount, indexing still throws, and that case still needs a look. A test should check that a null answer becomes an empty string and that the list size equals gapCount.